When the hint start screen opens for the first time, the screen view, "home" and "open" analytics events are each sent twice, which inflates the numbers. Each open, and each return to the screen, should be counted once. Separately, the test warning dialog can outlive the screen when it is destroyed. It should be closed along with the screen.

Today `trackOpen()` is called at the end of `onCreate` and also from `onResume`. Since `onResume` always follows `onCreate`, a first launch reports the screen, "home" and "open" events twice. Its own comment already admits this. I could drop the call from `onResume`, but then coming back to the screen would not be counted. I want returns counted, so I keep the `onResume` call and remove the one in `onCreate`. That gives exactly one set of events per open or return. The early exit when `appItem` is null is unchanged, and I update the comment to describe the new behaviour.

In `onDestroy`, only `helper` is dismissed. `warningDialog` can still be showing when the activity goes away, for example on rotation, and then it outlives its window. I add a null-checked `dismiss()` for it next to `helper`, and widen the comment to cover both dialogs.

A test should check two things. A fresh launch records each event once, and a pause followed by a resume records one more set. Destroying the activity while the warning is open should leave no dialog behind.